The bookshelf page does not build against the shelf view class it actually uses. It declares its shelf as a BookCollection and calls methods such as refreshComments, show and getView, but those names do not match the shelf view in cn.velvinor.ui.shelf. The shelf helpers and listeners have the same mismatch with the page they reach through currentInstance. I want the page and its callers to use the real shelf view and its real method names. The project should compile again, and showing the shelf, refreshing it and loading social comments should keep working.

Right now this page holds `shelfView` as a `BookCollection`. It calls `refreshComments()` when the shelf style is SOCIAL and `isFirstGetComment` is false. It calls `show()` in `onShow`, and it uses `getView()` both when rebuilding the container and in `getShelfView()`. The shelf view class in `cn.velvinor.ui.shelf` is actually a `BookShelfPage`. It exposes `initShelf`, `onShow`, `requestBooksInfo` and `getRootView`, so every one of those calls points at names that don't match. Sibling code has the same problem. The sync handler calls `loadComments`, other callers use `refresh` and `reloadShelf`, and the recommend, edit and show-all listeners go through a `ShelfHolder.currentInstance`. All of these should go through `cn.velvinor.cloud.sync.BookShelfPage.currentInstance` instead.

I'll retype `shelfView` to the ui.shelf page and map each call to its counterpart. The comment refresh becomes `requestBooksInfo`, show becomes `onShow`, and the view accessor becomes `getRootView`. Elsewhere, reload and refresh become `startDataLoad`. I could write a thin `BookCollection` wrapper that forwards the old names, but that only keeps two vocabularies alive, so I'd rather point everything at the one class. The shelf view class has the same simple name as this page, so an import would clash with the enclosing class. I'll drop the `BookCollection` import and write the field type and the constructor call fully qualified. The constructor arguments stay exactly as they are today.

The existing null guards stay as they are. `onShow` still falls back to `refreshShelf()` when no shelf has been built, and `getShelfView()` still returns null in that case. The checks in the tests should be that the project compiles, and that `rebuildShelfView` adds the shelf's root view to `shelfContainer`. Tests should also confirm that `getShelfView()` returns that same view, and that the SOCIAL path with `isFirstGetComment` false ends up calling `requestBooksInfo`.